Main-thread write guards in the playlist DAO still report through ErrorReporter. Other DAOs have moved this reporting to CrashReporter. The "Do not lock UI thread!" guards in the liked-flag update, clearDownloadInProgress and the flag-setting method should record through CrashReporter like the other DAOs. The aim is one reporting path for these non-fatal diagnostics. As now, a main-thread call should only be reported, and the SQL update should still run.

In this DAO, each write method checks PriorityExecutors.isMainThread() before its SQL update. On the main thread it calls ErrorReporter.INSTANCE.recordCrash with an Exception whose message is "Do not lock UI thread!", and then runs its execSQL update anyway. There are three such sites: the method that sets the LIKED flag and stamps addedAt from the music player's current time, clearDownloadInProgress, and the method that sets or clears a flag mask. Reporting is being moved onto CrashReporter, and ArtistDao gets the same recordCrash swap, so these three calls should become CrashReporter.INSTANCE.recordCrash with the same exception and message.

I'm keeping recordCrash and not switching to logException. DynamicPlaylistDao does use CrashReporter.logException with an extra false argument, which suggests the two methods differ in what they record. Here, though, the aim is to keep the current behaviour and change only the target object. The guard condition, the exception text and the SQL strings all stay the same. A main-thread call is still not blocked, only reported. I still need to check that CrashReporter.recordCrash takes a single Throwable, and to look for any remaining ErrorReporter imports or uses in this file and elsewhere. A useful test would run one of these writes with isMainThread() forced true, then assert that CrashReporter receives a recordCrash call with that message and that the flags update still runs.